Two event collisions need fixing. Switching order tabs makes the newly created tab load its first page twice and list its orders twice. Cart +/- quantity events share codes with the try-on dialog, so cart totals can react to unrelated dialog posts. Each event should have its own code.

In Message2, ORDER_PAGE_CHANGED is 113, which also carries another event. On a tab switch, the tab that the switch creates therefore loads its first page twice and shows its orders twice. The cart's one-more and one-less events travel as 104 and 105, and the cart screens also have a 106 branch. The try-on dialog posts 104–106 with other payloads, and the cart handlers cast the payload straight to GeneralItemsBean or List. A dialog post can therefore hit the wrong branch. A comment in Message2 already marks 124 as used by no other event, so I'll give the order switch 128 and the cart three fresh codes, 125–127.

Constants alone don't fix anything. The senders of the order switch probably need a look. StoreGoodsAdapter has to post the new cart codes. Both cart screens have to compare against the new constants and register in onResume and unregister in onPause, so a paused cart doesn't also react. Tests should pin that a tab switch loads a page once and that a dialog post with 104 leaves the cart totals unchanged.